When a document is saved as XAML, fields should follow XAML rules. Results should be written as plain text with codes skipped. Fields that show no result (XE, TC, TA, RD) should be left out. A form field should be written as its text, with one warning per save that it is not kept as a control.

Today the XAML writer builds a general FieldWriter from the document, tableWriter, runWriter and the warnings collector. It hands this to NodeVisitor's XAML constructor, and the comment on NodeVisitor's fields says these parts are null for HTML. The XAML save has its own rules for fields. It writes results as text and hides the no-result types. Form fields are flattened to their text, and the user should be told once. I'd rather put this in a dedicated XAML field writer than add mode flags to the shared FieldWriter. That keeps XAML-only behaviour such as isResultHidden, which checks for FieldTypeNames structure 1, and onFormField in one place. It also leaves other callers untouched.

NodeVisitor's field and constructor parameter have to take the new type as well. The new constructor expects a SpanWriter and a LineBreakChecker. I still need to confirm that tableWriter and runWriter fit those roles. The warning flag lives on the instance, and the writer is created in this constructor, so I expect one warning per save. A test should pin this down: two form fields give exactly one warning, "Form fields are not supported in XAML, only their text is written." An XE field's result should be absent, and an ordinary field's result should appear as text without its code.